In the trolley update method of ShoppingTrolleyManager, the stored entry pulled out of foodListOfShop is held in a local named shopTrolleyItemBean1. That name differs from the incoming parameter shopTrolleyItemBean by only a trailing digit. The method mixes the two when it computes the new dish count, so it is easy to misread which bean's count is used and which bean ends up stored. The wanted outcome is a clearly distinct name for the stored entry, with behaviour left exactly as it is.

The method scans foodListOfShop for an entry whose dishesId matches and whose conditionsInfo and normsInfo match case-insensitively, keeping the last matching index. In the branch where a match exists, it fetches that entry again and sets the passed bean's dish number to the stored entry's count plus one for ADD or minus one for SUBTRACT. Both the loop and that branch call the fetched entry shopTrolleyItemBean1, right beside the parameter shopTrolleyItemBean. The comments already stress that the count comes from the stored entry rather than the passed bean, which suggests the near-identical names have caused confusion.

I'll rename the local to storedItemBean in both places. The two are separate block-scoped declarations, so each needs its own rename. I considered reusing the entry fetched in the loop instead of fetching it again by index. That would change structure, and the loop has no break, so the last match is the one that matters. Re-fetching by index keeps that rule plain. It also keeps this a pure rename with no shift in which entry is read.

Nothing outside this method refers to the local, so no other file needs updating. Behaviour should not change at all: same matching, same last-match rule, same count arithmetic. A test can still pin down the existing rules. A stored count of 2 with ADD should give 3. When several entries match, the last one is the entry updated. Anything that already covers these cases should pass unchanged.